On the setup screen, if a numeric field such as the HP minimum holds text that is not an integer, pressing the confirm button throws a NumberFormatException out of the click handler. Nothing is saved, but the exception escapes and can take the app down. A user who makes a typo in a number should instead stay on the setup screen, with nothing stored or applied from that press, so they can fix the entry and confirm again.

In the confirm button's click handler, the text fields are copied into FentaRiaMain one after another. The plain strings (ntboss, nKhu) are copied first. Then xchatvip, timeCountInfoItem, timeAutoBuff, Hpmin and Kimin are parsed with Integer.parseInt or Long.parseLong. timeAutoBuff is the seconds value times 1000. The comment already says bad text throws before save() runs, so nothing gets stored. The trouble is that the exception itself is left to the caller, and the settings test has to wrap performClick in a try/catch just to get past it.

I'll put the five parses in a try block and, on NumberFormatException, return from the handler. That keeps the intent of "stop before save()", with the screen staying open because the handler simply ends. I don't want to substitute defaults or skip only the bad field: that would apply a partial, silently changed configuration. Showing an error message would be nicer, but the goal here is only not to crash.

One edge case: fields parsed before the failing one have already been assigned to FentaRiaMain, and so have ntboss, nKhu and typeAtcl above the block. So a failed press still changes some in-memory values. Fixing that would mean parsing into locals first. I'll note it and check whether it matters.

The comment needs to change from "throws here" to "keeps the screen open here". SettingsTest should call bt.performClick() directly with "many" in nHpmin. It should then assert that the stored vecKhu is unchanged ("3;4") and that the content is still scSetup.